The app's manifest declares several screens that come from the SDK: the QQ bind screen, the H5 screen and the feedback history screen. The app never initialises the SDK, so when one of these screens opens, the SDK cannot find its layouts and the screen comes up empty. These screens should open with their layouts even when the host has not called the SDK's init. A test should guard that each of them resolves and shows content.

The SDK has no R of its own, so ResourceUtils looks up its resources by name in the host's package. It does this through a Context that WeCarBaseSDK.init stores in sContext. Both getIdentifier and styleableField read sContext. If it is null, getIdentifier returns 0 and styleableField returns null. This app declares QQBindActivity, H5Activity and FeedbackHistoryActivity in its manifest but never calls init. Their layout lookups therefore return 0, and they probably end up with an empty content view.

I could make these activities call init themselves, or have the app call init. But init probably sets up more than resources, and the app deliberately does not use it. The smaller fix is a fallback inside ResourceUtils: when sContext is null, use ContextHolder.getContext(), the application context held by the taes util. The null check stays afterwards, so if neither context exists the result is still 0 or null. A context set by init still takes priority. I change both readers so that styleable lookups behave the same way as identifiers. I should also update the class comment, which currently says the context is only set up by init.

The test goes in MainActivityJobsTest. For each of the three activities it checks that the manifest resolves an intent to it, builds it with Robolectric's setup(), and asserts that android.R.id.content has at least one child. The screen's name is the failure message. Then it pauses, stops and destroys the controller, so that one screen does not leak into the next iteration.